In the design comment bottom sheet, two failures leave the list in a bad state. When loading a later page of comments fails, the load-more footer stays stuck. When deleting a comment fails, the comment stays gone from the list even though the server never deleted it. Both should recover cleanly.

Today onViewEvalueError steps page back when page is above 1, then calls setNoComment and shows a toast. It never tells designComAdapter that the load failed, so the load-more state probably stays "loading" and the user cannot retry. I'll call designComAdapter.loadMoreFail() inside that same page > 1 branch. That branch is only reached for load-more requests; a failure on the first page isn't a load-more, so signalling failure to the adapter there would be wrong.

On deletion, the comment row seems to be taken out of the adapter optimistically, before the server answers. onDeleteEvaluError today only shows a toast, so a failed delete leaves the list showing the row as removed when it still exists on the server. I could reinsert the row locally, but I'd need its position and data kept around, and I should check that. Reloading is simpler and always matches the server. So I'll set page back to 1 and call airportModel.getAllViewEvalu(page, point_id, this), with a comment saying why. I'm assuming the success callback for page 1 replaces the list and doesn't append to it; I still need to check that. A test should cover both cases: a failed later-page load marks load-more as failed, and a failed delete brings the row back after the page 1 reload.